Our message dialogs, both MessageDialog and AlertMessageDialog, are configured through builder methods called setTitle2 and setMessage2. The "2" suffix is unclear, and it trips up anyone writing a new error popup. Every screen that reports a failure uses these names, including video watch, follow list, sign-in and profile feed. Examples are "no video available", like, comment or follow errors, and the "check your internet connection" hint. I want the dialogs set up with plain setTitle and setMessage calls everywhere. The title, message and chaining behaviour must stay exactly as they are today.

In this fragment, every error path builds a MessageDialog, sets it up with setTitle2 and, in most cases, setMessage2, and then calls show on the host's support fragment manager. These paths cover an empty video list, an IOException while preparing playback, like or unlike failures, comment post and delete failures, and follow or unfollow failures. The calls are chained, so each setter has to return the dialog itself for show to be reachable. The other fragments do the same thing, some with MessageDialog and some with AlertMessageDialog. WatchFragment, FollowListFragment, both SignInFragments and ProfileFeedFragment all follow this pattern.

What I want is for the dialog setters to carry their natural names, setTitle and setMessage. I am choosing a straight rename over keeping the suffixed methods as deprecated aliases. The call sites are few and all inside the project, so a clean cut avoids two names for one thing. That means the dialog classes themselves also need renaming. I still need to look at them to confirm nothing inherited already uses those names with a different return type. That matters because chaining relies on the setter returning the dialog, not void.

Overloads need care. One SignInFragment passes (String) null to setMessage to clear the connection hint. That cast suggests MessageDialog has more than one reference-type overload, so I keep the cast. The other SignInFragment calls setMessage(null) with no cast on AlertMessageDialog. After the rename, that call only compiles if AlertMessageDialog still has a single matching reference-type overload. I should check that the renamed class does not pick up a second one. Behaviour must not move either. In both sign-in flows, a null status keeps the connection hint. Any non-null status clears it first. The invalid-credentials text is set only when Status.ERROR_CODE_INVALID_CREDENTIALS.equals(...) accepts the status. The two sign-in screens show different strings in that case, and I leave that as it is.

Beyond the fragments I can see, other screens probably call the old names too. A project-wide search for setTitle2 and setMessage2 has to come up empty, or the build breaks. A test should pin down three things for each dialog class. The title and message passed to setTitle and setMessage are what the dialog displays. Each setter returns the same instance so chaining works. Setting the message to null leaves a title-only dialog. A check on the sign-in failure path should confirm that a null status still shows the connection message.